Repository views such as logs, revision choosers and browsers each need the same group of services. These are merge info, the session source, formatting, date columns, the log cache, window settings, project configuration, date formats and the background executor. Today there is no place that holds them together. The class meant for this is an empty, package-private placeholder with no documentation. Views need one public holder they can be built from. Some views need to differ from a base setup in just one service, either merge info or the formatter, and that should not mean collecting all the others again by hand.

At present RepositoryCache is an empty final class with package visibility and a TODO-DOC comment. Repository views therefore have no single object that carries their shared services. Related interfaces are now getting real members and public visibility. RepoManager gains createRepository, AppContext gains submit and execute, LogCache2 gains its cache queries, and DialogContext gains getDialogSettings. That makes this the point where the holder should exist and be usable outside the package.

I will make RepositoryCache a public, immutable value. It gets a constructor that takes all nine services: MergeInfoProvider, RepoManager, FormatterSource, ColumnContext, LogCache2, DialogSettings, ConfigurationSource, DateFormatSettings and AppContext. It gets a plain getter for each one. ConfigurationSource is exposed as getConfig, which is shorter than the type name. The getters will follow whatever name the callers probably already expect, so that needs a check against the views.

The code suggests two other options. I could add setters to replace a service in place, or write a general builder. In-place mutation would also change every view that shares the same instance, and that is risky. A builder is more than the need calls for. The current need is to swap the merge info provider or the formatter, so I will add two static derive overloads. Each one copies every field from the base and replaces a single service. Both overloads take two arguments of distinct interface types, so a call becomes ambiguous when its first argument is a bare null or has a static type that implements both MergeInfoProvider and FormatterSource. Any such caller would need a cast. I will not add null checks. A null argument is stored as given, and a null base fails at the first field access. Whether callers ever pass null still needs a look.

Other code has to change as well. Whatever builds views will now construct a RepositoryCache and pass it on, and that wiring lives in other files. A test should check that each getter returns exactly what the constructor received. It should also check that each derive overload replaces only its target service, keeps the other eight identical to the base, and leaves the base untouched.